Navigation from the map screen goes to the wrong place. The destination is built from the "start" and "end" intent extras, but a caller passing the coordinates as decimal numbers gets them dropped and ends up at 0,0. Navigation should reach the coordinates the caller supplied. Also, the location-change callback should stop firing once the map screen is destroyed.

When the route is launched, the destination Poi is built from getIntent().getLongExtra("start", 0) and getLongExtra("end", 0), used as latitude and longitude. Coordinates have fractions and are probably put into the intent as doubles, perhaps as other numeric types. getLongExtra returns the default when the stored value is not a long, so the destination falls back to 0,0. Even a real long would lose the fraction. I'll add a small helper that reads the raw value from the extras bundle and accepts any Number via doubleValue(). It returns 0 when the extras bundle is missing, when the key is absent, or when the value is not numeric. That keeps the existing default without swapping one typed getter for another. A plain getDoubleExtra would fail in the same way if some caller stored a float or a long.

Separately, onDestroy never removes onLocateionChangeCallBack from BaseApplication.locationModular. Updates can therefore reach a dead activity. I'll unregister it before calling super.onDestroy(). A test should pin down that double, float and long extras all produce the right LatLng, and that missing or non-numeric extras give 0.